When reading a saved playlist from storage fails, the manager reports it as a cancelled load, so listeners get CANCELLED_LOADING even though nobody cancelled. A failed read should be reported as a load failure, and only a real cancel as cancelled. The age check also needs to use the saved time the storage object now records.

Right now, after loadPlaylist returns, the manager's check treats playlistStorage.isFailed() the same as a cancel. It sets CANCELLED_LOADING and calls broadcastError(filename, null). That mixes up two different outcomes. The storage object already reports a cancel on its own through isCancelled(), the same check its load loop uses to stop reading. So the storage clause should ask isCancelled() instead of isFailed(). A failed read then falls through, and loadPlaylist probably gave back no playlist, so it ends in the later not-loaded branch. The nearby comment says both report CANCELLED_LOADING, and I still need to check how that branch reports it.

The storage type keeps the saved time in a field named timestamp, not lastModified. The maxAge check in loadPlaylist has to read that field. The sibling manager class has the same two spots, so it needs the same fix. Tests should check three cases: a cancelled storage still gives CANCELLED_LOADING, a failed or unparsable file no longer does, and a maxAge of zero or below still accepts any readable file.